The Robolectric screen tests leak state from one test into the next. Activities launched in a test are never closed, so a live composition can recreate the app singletons using an earlier test's context. Each test should start clean and leave nothing running afterwards.

Right now `MapaCollarTest` and the other screen tests each declare `createEmptyComposeRule()` plus a `@Before` that calls `reiniciarSingletons()`. That resets the singleton fields. The `ActivityScenario` that `lanzarApp` starts is never closed, though, so its composition stays alive after the test. It can then rebuild `RepositorioZonas` and the other singletons holding the old context. Every test class copies the same setup, and none of them closes the scenarios it launches.

I'll put the whole lifecycle in one JUnit rule. It delegates to the compose rule, resets the singletons inside the compose statement, and in a finally block closes every scenario that `lanzarApp` recorded. That is better than adding an `@After` to each class, because the cleanup can't be forgotten and the ordering around the compose rule stays right. In this file the swap is mechanical: the `regla` rule changes, the `@Before` and its imports go away, and the test body stays as it is. `ZonasTest` calls `reiniciarSingletons` directly in places, so it probably keeps that import; that needs a look. A run of these classes in sequence should show each test seeing fresh zone and offline-map state.